The equals methods in the quote classes name their cast parameter differently in each place: pq in QuoteLetters, ql in QuoteLetter, and dst in the related file-meta class. This makes the code harder to read. The naming should be consistent across these equals implementations, with no change in behaviour.

In DjvuQuote, QuoteLetters.equals returns true for the same reference. For another QuoteLetters it compares page, vertical, and letters via Objects.equals. QuoteLetter.equals compares symbol, group, select, and bounds via Arrays.equals. Both return false for anything else. The only problem is the local variable that holds the cast argument. It is called pq in one method and ql in the other, and DjvuFileMeta in the other file uses dst. Those names say nothing useful, and pq looks left over from some other class name. I'll rename all of them to "other", which is the common idiom.

I'm only renaming a local, so the compared fields, the instanceof checks, the null handling through Objects.equals and Arrays.equals, and the early identity return all stay exactly as they are. I'm not switching to getClass() or pattern matching, because that could change semantics. hashCode probably doesn't need touching. Existing equality tests should still pass unchanged. A useful check would be that equal and unequal field combinations give the same results as before.